The in-memory video list in LoadVideosInteractorV2 is changed from several coroutines at once: replacing the list, appending loaded pages, and updating a video's rating or comment count. Nothing coordinates these changes. The list can throw while being modified, or an update can land on the wrong video. This is most likely with a rating change, because the list can be replaced or grow while the rating request is still in flight. Every change to the list should happen as one whole step. A rating or comment update should apply only to the video it targets, and should be dropped if that video is no longer in the list.

Right now `allVideos` is a plain mutable list. Several paths touch it with no coordination. `setVideos` clears it and refills it. The loading code at the bottom calls `addAll` with either the filtered `result` or the raw `items`. `changeCommentCount` finds an index and then writes at it. The rating-change function does the same on `dispatcherComputation`. Callers of `setVideos` probably run on a different thread from these, so a clear can overlap an index lookup or an `addAll`. That can throw, or leave an index pointing at a different element.

The rating path is the worst case. It computes `videoPosition`, then suspends in `ratingInteractor.sendRatingChanged`, and only afterwards writes `allVideos[videoPosition] = newVideo`. Any replace or append during that request makes the saved index stale. My fix is to guard each short read-modify-write with `synchronized(allVideos)`. For ratings I split the work into two critical sections. The first looks up the video and copies it out. The network call then runs with no lock held. The second section looks up the index again by `videoData.videoId` and returns early if it is now -1. That way the update lands on the right element, or is skipped when the video was blocked or removed in the meantime.

I considered a coroutine `Mutex`, which would let me lock across the suspend call. But holding any lock for the length of a network request would stall list replacement and loading for no good reason. None of the guarded sections suspend, so a plain monitor is enough and keeps each section cheap. Swapping in a `CopyOnWriteArrayList` would stop the exceptions, but it would not make find-then-write atomic, so index races would remain. `synchronized` is inline, so the existing `return@withContext` early exits still work from inside the blocks. I keep `listUpdatedEvent?.invoke()` outside the lock so callbacks never run while it is held. I also need to check any other readers of `allVideos`, such as code that hands the list to the UI or iterates it. They probably need the same lock, or should take a snapshot under it.

Tests should cover a few cases. Run `setVideos` concurrently with `changeCommentCount` and with appends, and check that nothing throws. Start a rating change with a stubbed `sendRatingChanged` that suspends, replace the list while it waits, and check that the new item goes to the video's new position. Check that it is dropped when that video is gone. Finally, confirm that `listUpdatedEvent` still fires after a successful update.